The launcher home screen class is written against short, unclear names: the permission launcher, the dialog builder, the window controller, the permission check, the status-bar call and the messaging auto-init call all go through opaque types and one-letter methods. Nobody can tell what these lines do, and they do not line up with the documented AndroidX, Material and Firebase libraries the project depends on. The class should use the public, named library APIs for all of these. The behaviour must stay the same: notification permission flow, settings dialog, hidden status bar and token auto-init.

Today the home screen holds its permission launcher in a field typed as `e.c_2`. It is registered in `onCreate` with `new f.c_2()` and `this::onPermissionResult`, and it is fired through `permissionLauncher.a(...)`. The permission check calls `a0.a_2.a(this, POST_NOTIFICATIONS)`. The missing-permission dialog is built with `i7.b_2` and the methods `H`, `h`, `w`, `E`, `B` and `a`. The window controller is a `j1_2` that takes the window and decor view, and it is passed `m0.f1_2.p_2.e()`. After the token fetch, `FirebaseMessaging.getInstance().z(true)` is called. None of these names say what they do. The only way to read them is to match call shapes against the public libraries the file already imports from, such as `MaterialButton`, `EdgeToEdge`, `NotificationManagerCompat` and the UMP consent classes.

The arguments, surrounding comments and call order make the intent clear enough. There is a request-permission contract whose launcher takes a permission string. There is a self-permission check compared against `PERMISSION_GRANTED`. There is an alert dialog builder with a title, a message, a not-cancelable flag, positive and negative buttons, then create and show. There is an insets controller built from window and decor view, and a call that probably hides the status bars. There is the FCM auto-init toggle. I map each one to its documented counterpart: `ActivityResultLauncher<String>` and `ActivityResultContracts.RequestPermission`, `ContextCompat.checkSelfPermission`, `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`, `WindowInsetsControllerCompat.hide(WindowInsetsCompat.Type.statusBars())`, and `setAutoInitEnabled(true)`. The unclear `m0.j1_2` import goes, and the real imports come in.

I could wrap these in small helpers or move them into `BaseActivity`. That adds a layer without a need, since each call site is used once. Direct library calls keep the class readable and match the surrounding code, which already calls AndroidX and Firebase directly. The aim is the same behaviour under readable names, not a redesign.

There are a few edge cases. `registerForActivityResult` has to stay in `onCreate`, before the Activity is started, and it stays there. The `RequestPermission` contract hands back a `Boolean`, so `onPermissionResult` has to accept one as its single argument. I still need to check its signature, and if it takes the unclear result type it must change too. The request stays inside the `Build.VERSION_CODES.TIRAMISU` branch, since older versions have no runtime prompt. The controller is still set up right after the content view, before the duplicate-launch check can call `finish()`. The dialog keeps `R.style.CustomAlertDialog` and stays non-cancelable, so the user must pick settings or cancel. The positive button still routes to `openNotificationSettings(dialog, which)`.

Other parts of the class and of `BaseActivity` probably use similar unclear names, in the consent flow, ads init or click handling. Those need a look, and I should confirm the Gradle dependencies expose `activity`, `core` and `material` at versions with these APIs.

A test should pin down four things. On API 33 or later with the permission denied, tapping the notification button starts the system permission request. With the permission granted, the "Notifications already enabled" toast appears instead. When notifications can't be posted, the dialog shows the expected title, message and two buttons, and back does not dismiss it. After `onCreate` the status bar is hidden. A fake or spied `FirebaseMessaging`, if one is feasible, should confirm that auto-init is enabled once a token fetch succeeds and not when it fails.